When the server answers a promotion/schedule-notification request with AUTH_FAIL, the presenter renews the login and resends. If the resent request also comes back AUTH_FAIL, it renews and resends again, with no end. The app can loop against the server and never tell the user anything. Each request should get at most one login renewal and resend. A repeated AUTH_FAIL should end the attempt instead of cycling.

Today PromotionPresenter sends the request from request(), keeping the request and apiService. An "AUTH_FAIL" status in the response handler starts an ExtendLoginClient with this presenter as callback. onExtendLoginSuccess then builds a new call from the saved apiService and request and enqueues it. That response goes back through the same handler. Nothing tells a first AUTH_FAIL from one on the resent call, so a server that keeps rejecting the session makes the presenter extend and resend forever.

I'll keep a per-request boolean, authRetried. request() clears it, and onExtendLoginSuccess sets it before resending. The AUTH_FAIL branch only runs while it is false. A second AUTH_FAIL then skips that branch and falls to whatever handling follows it, probably a generic invalid-response path, which still needs a look. A counter would be more than one retry needs. Resetting in request() matters, or one failed request would block renewal for every later one on the same presenter. DeleteAccount, Referral, SendReferral, LanguageList and BrileMex presenters have the same loop and get the same guard. A test should send AUTH_FAIL twice and check that login extension runs once. It should then check that a fresh request() can extend again.